The Dagger factory for MyLibraryContentPresenter takes its DataManager through a DependencyProvider type imported from a `provider` package. Sibling factories import the same-named type from other packages (`l5`, `inject`). The factory should accept the standard javax.inject Provider that Dagger components hand to factories, so it wires up like the other presenters.

Today MyLibraryContentPresenter_Factory stores a DependencyProvider in mDataManagerProvider and takes that type in its constructor and in the static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager, and passes it to newInstance. The problem is that the type is imported from `provider.DependencyProvider`, while sibling factories pull a type with the same name from `provider`, `l5` or `inject`. The component presumably passes javax.inject.Provider instances into create, so a factory pinned to one of these ad hoc types probably cannot take what the component holds.

I'll switch the import, field, constructor and create parameter to javax.inject.Provider. I'll keep it raw and leave the DataManager cast in get() as it is. That matches the sibling factories and avoids changing get(). Adding a generic parameter would be tidier, but it would make this factory differ from the rest of the set. The same swap is needed in the other presenter factories: MyMaterialListPresenter, ChooseMaterialTypePresenter, CreatePlaylistPresenter, MaterialScorm, MaterialDoc, Explore, Live and MaterialFileListener. Callers of create still need a look. A test should build the factory from a javax Provider that returns a DataManager and check that get() returns a presenter.